If a user leaves the switch calibration screen partway through, after the cloud step has started, the app still opens the calibration-failure screen about a minute later, even though the user has moved on. Leaving calibration should cancel everything pending for that attempt, so no failure screen appears out of nowhere over whatever the user is doing now.

When calibration reaches the cloud step, SwitchCalibrationActivity posts failRunnable on its handler as a fail timer. The test comment says it is 60 s. If the result never arrives, that runnable starts SwitchCalibrationFailActivity. onDestroy today only calls super and destroys wv_video. It never touches the handler, so the delayed callback survives the activity and fires later, opening the fail screen after the user has already backed out. The handler probably holds a reference to the dead activity too.

The smallest fix is to call handler.removeCallbacks(failRunnable) in onDestroy. Adding an isFinishing or isDestroyed check inside the runnable would also suppress the launch, but it would leave the message queued until it fires. Removing the callback where the screen is torn down ends the timer at its source. Other delayed posts on the same handler may deserve the same treatment, but that still needs a look. The test in SwitchSteerTest should drive the flow to step 4 and wait until tv_switch_calibration_top shows switch_calibration_step4_tip1. It then finishes and destroys the activity, idles the main looper past 60 s (61), and asserts that no activity was started.